On a tablet, the About tab lays out its topics according to the orientation it had when it opened. In landscape the topics sit in a side panel, and in portrait they sit behind a list button. If the user turns the tablet upright while About is open, the side panel stays and the list button does not appear. The layout should follow the new orientation immediately.

MainActivity shows its tabs by pushing fragments into R.id.container. When the About tab is open on a tablet, that fragment is an AppInfoTabletFragment. It decides once whether the lesson list is shown as the AppinfoListPanel or hidden behind BtnAppinfoList. The activity probably handles orientation changes itself and is not recreated, so nothing ever asks the fragment to decide again. I will override onConfigurationChanged to call super, look up the fragment currently in the container, and, only when it is an AppInfoTabletFragment, call its resetLessonList so it rebuilds for the new configuration. The instanceof check keeps the other tabs, and phone layouts that presumably use a different About fragment, unaffected. resetLessonList needs a look to confirm it reads the current orientation and toggles both the panel and the button. I am not recreating the whole activity because that would lose the tab state it is supposed to keep.

In passing I will remove m_iCurTab, which is only ever written, and the unused SharedPreferences import. The test should start in xlarge landscape, open TAB_ABOUT, and check that the panel is VISIBLE and the button is GONE. It should then switch the qualifiers to portrait, call onConfigurationChanged, idle the looper, and check that the two visibilities have swapped.